If a keyword book search is still in flight when the search screen is paused, it is lost. On resume, the list never fills in. The search should be cancelled with the screen's other work on pause, then repeated with the same child, keyword and page on resume.

Right now `loadBooksByKeyword` subscribes to `SearchRepository.instance.searchBooks` with an `ErrorHandlingObserver`, but the subscription never goes into `disposables`. Clearing that composite therefore cannot stop the search. `onPrimaryAction`, which runs from the fragment's onResume, does nothing. I'll register the upstream disposable with `doOnSubscribe { disposables.add(it) }` so the search is torn down along with everything else. The onPause side probably clears the composite, but I still need to check that it calls clear rather than dispose. A disposed composite would immediately dispose anything added to it later, including the retried search.

To resume the search, I'll use `doOnDispose` to save a closure that repeats the call with the same arguments. `doOnDispose` fires only on cancellation, not on success or error, so finished searches are never replayed. `onPrimaryAction` nulls the field before invoking it, so the saved cancelled search runs again exactly once. Only the most recent cancelled search is kept. A test should pin down three things: a disposed in-flight search is reissued once with the same childId, keyword and pageNumber on the next `onPrimaryAction`; a second call does nothing; a completed search is not reissued.